Saving, deleting and loading a cookbook each work out which language store to use on their own. Each takes the cookbook's name as the language, falls back to the current language from Settings when that name is empty or blank, and then builds the store name. The three copies can drift apart, so one operation could end up looking in a different store than another. I want one shared rule for this, with the same behaviour as today.

Right now the add/update method, the delete method and the read method in CookbookDao each repeat the same few lines. They call getName() on the record, check whether the result is null or empty once trimmed, fall back to Settings.getInstance().getLanguage() if so, and pass the language to buildStoreName. The logic is right but copied three times. A later change to the fallback, such as how blank names are handled, would have to touch all three copies. Missing one would make delete or read open a different record store than save did.

I'll move this into a private static helper next to buildStoreName. It takes a Record and returns the store name, and each of the three methods passes its result straight into the RecordStoreWrapper constructor. I'm passing the whole Record instead of the language string because every caller starts from a record, and the "name means language" rule then lives in the helper and not at each call site. I'm keeping it private because nothing outside the class needs it.

Edge cases stay as they are. A null name and a whitespace-only name both fall back to the current settings language, and a non-blank name is used as is, untrimmed. The lookup still runs inside each method's try block, so any exception it raises is still handled by the existing catch. A test should save a cookbook with an empty name, then read and delete it, and confirm all three use the store for the current language.